Many test helpers each repeat the same launcher start: they build LoadingActivity, wait for it to open its next screen, and then pull out that intent. Start-up should live in one shared place, so that a change to how the app launches touches one spot instead of every helper.

In LocalStart.launch, after StubServer.start(), I build LoadingActivity through Robolectric with setup(). I then use Replies.await until shadowOf(loading).peekNextStartedActivity() is non-null. The other helpers (Login, ShopStart, FromStart, HomeApp, Centre, Mine) repeat these same lines. Several of them also carry their own copies of the intent-to-activity builder and the "no screen was opened" next() check. The need is duplication, not a bug.

I'll have LocalStart call the shared Cities.launch() and drop the Robolectric, Replies and LoadingActivity imports. One difference: the old code here only peeks and leaves the intent in the queue, while the shared helper probably consumes it, as HomeApp's old launch did. LocalStart's later "opened the screen last" check should still be looked at, so a leftover start intent doesn't confuse it. A test should pin down that launch still fills the app's state.